Three methods in ActionDispatcher2 are hard to read and review because their parameters and locals have meaningless names like f, f2, i, i2, i3, j, j2, j3, obj and prop0. This affects the edge-effect pull helper, the bitmap size check and the property accept handler. Anyone changing the bitmap limits or the pull handling has to work out what each variable holds before touching it. I want these names to say what the values mean: pull distance, image dimensions, texture limit, byte counts and the matched property. Behaviour, log output and return values must stay exactly the same.

onPullDistance takes an EdgeEffect and two floats. On API 31 and above it forwards both to EdgeEffect.onPullDistance. Below that it calls onPull and returns the first float as the consumed amount. The comment already explains this, but the signature calls the values f and f2, so a reader has to remember which is the pull delta and which is the touch position. I name them after what EdgeEffect expects, deltaDistance and displacement. The fallback return then plainly reads as "report the whole delta as consumed".

isBitmapTooLarge is where the names hurt most. The checks run in a fixed order. The pixel count is computed as a long and compared against 100000000. Then each side is compared against 4096. Then the GL max texture size is used: it is cached in the target field, and 0 means a failed query, which falls back to the 4096 side rule. Last comes a memory check, four bytes per pixel against a quarter of the remaining heap. With i, i2, i3, j, j2 and j3, it is easy to mix up the pixel count and the byte count, or the side limit and the texture limit. I rename the parameters to width and height, the texture value to maxTextureSize, the cached field read to cached, and the longs to pixels, requiredBytes and threshold. The local called maxMemory actually holds the heap still available rather than the runtime maximum. It is already a real word, so I leave it and let the existing comment carry that meaning rather than widen the change.

In accepts, prop0 is the entry from the unknowns list whose viewId matches. It is moved to items and then used to find the view. Calling it found makes the search-then-use flow readable. What happens when no id matches is not touched here. That path deserves its own look and its own change rather than being mixed into a rename.

I want a pure rename, with no restructuring. I am not turning the if/else-if chain in isBitmapTooLarge into early returns, and I am not pulling the magic numbers into constants. Either would make a behaviour review necessary where only a naming review is needed now. The log strings, format arguments, comparisons (strictly greater than for the limits, less than or equal for the memory threshold) and the long widening before multiplying all stay identical.

The risks are shadowing and missed references. If the class declares fields named width or height, the new parameter names would hide them inside isBitmapTooLarge, so I need to check the class members before settling on them. The target field must stay a field access in both the read and the write inside the try block. Every use of the old names must be replaced: there are several in the long format call and in the found.viewId and found.active uses. Since none of these are public identifiers, callers elsewhere are unaffected, but a full compile confirms that.

Tests should pin down behaviour, not names. For onPullDistance below API 31, the return should equal the delta passed in. For isBitmapTooLarge, check that a side over 4096 returns true, that a pixel count above 100000000 returns true, and that a cached 0 in target falls back to the 4096 rule without querying GL again. A small image should return false when the heap allows it. For accepts, check that a matching property moves from unknowns to items.